The per-index grid content for grocery items no longer fits the grocery list that now builds it. Its item-action callback and expanded-item state are typed to older models, the list passes UIGroceryItem-based ones, and its GroceryItem call uses parameter names that composable no longer has. The grid needs to build again, with clicks and confirmation selection still reaching the list's state.

Right now GroceryItemsIndexedContent takes onItemAction as a callback on GroceryInfo and expandedState as a MutableState of Product. GroceryItemsList hands it selectedItem, a UIGroceryItem holder, plus a lambda that forwards a UIGroceryItem to onItemClick, so both constructor types have to become UIGroceryItem-based. For products I build a GroceryClickHandler. Since the grid entries are Product wrappers, RestaurantClickHandler looks like the better fit: it reads holder.groceryItem. I still need to check its constructor order, because it appears to take selectedState before expandedState, and passing them in the old order would quietly swap the dialog flag and the selected item. The remember keys stay as they are, so a handler built for a key keeps its original state instances.

The GroceryItem call must use the composable's current names: item, showPrepTime, showStepper, onIncrease, onDecrease, onRemove, onItemClicked. I keep the same values in the same order as before, but whether navBack really belongs on onItemClicked and clickHandler on onIncrease still needs a look against what GroceryItem does with each one. A test should confirm that tapping a product that needs confirmation sets selectedItem and raises showDialog, and that a plain tap reaches onItemClick.